The code is full of redundant conversions: `.toString()` on values that are already strings and `as String` casts on values that are probably already typed as String. They produce compiler warnings and clutter the code. Remove them without changing any behaviour.

In `getSlotStatus`, each branch compares `slot` against `YsServiceManager.getInstance().getString(R.string.slot_status_...)` and then calls `.toString()` on the result. That `getString` probably already returns a String, so the call only returns the same object and adds noise. Taking it off leaves the same equality checks. The return codes stay the same: 0, 1, 2, 3, 8, 255, and -1 in the else branch. The same cleanup applies elsewhere. The refund dialog casts `canUserMoney.value` and `temporaryStoreAmount.value` with `as String`. The order number builder casts `YsDataStore.getData("machineId@s", "")`. The shipment mode setter casts `goodsShipmentList` entries. Each cast is dropped where the static type is probably already String.

I am not rewriting the `when` into a lookup map. That would be a real refactor, and I want only this removal now. I still need to confirm that `getString` and those other sources return a non-null String, so that removing the casts cannot change nullability or overload resolution. For example, `BigDecimal` must still take its String constructor. A simple test should feed each localized status string to `getSlotStatus`, check that it gets its code, and check that an unknown string gets -1.